The device info helper has no simple way to read the screen's width and height in pixels, or to turn a pixel value into density-independent units. Ad layout and reporting code needs these values, and today each caller has to work them out against display metrics by itself.

At present DeviceInfoUtil has a set of static device queries, but nothing that returns plain screen dimensions from the context's resources. There is also no pixel-to-dp conversion. The imports include Display and WindowManager, so one option is to query the default display. For straightforward sizes I prefer reading getResources().getDisplayMetrics() instead. It needs only a Context, avoids the system service lookup, and reports the size available to the app rather than the real physical size. Callers should know this, because widthPixels and heightPixels follow the current orientation.

I'll add three small static helpers. The conversion divides by density and rounds with Math.round, so a value that maps to a fractional dp is rounded to the nearest integer instead of being cut off. I'm also bringing in GDTLogger2, probably for the callers that will use these helpers. Those callers, in other files, still need updating to use them. A test should check the rounding at a non-integer density such as 1.5, and check that width and height match the DisplayMetrics values.